The product detail screen opens the "more buyers", "more sellers" and "more comments" lists by handing them a title, an endpoint link and the product id. It passes these under hand-typed text keys, and each of the six places repeats them. Nothing ties those strings to the keys the receiving screens read. A typo or a rename on either side would silently give an empty title or a missing product id, with no compiler help. The keys should come from the receiving screens themselves, so the two sides cannot drift apart.

Today ProductDetailFragment builds a Bundle in six click handlers. Four of them push a MoreBuySellCommentFragment: two are for buyers, with R.string.title_more_buy and APIConstants.get_product_buyer, and two are for sellers, with title_more_sell and get_product_seller. The other two push a ProductCommentFragment with title_more_comment and get_product_comment. Each handler writes three entries under the literal keys "BUNDLEKEY_TITLE", "BUNDLEKEY_LINK" and "BUNDLEKEY_ID". The id comes from mProductionViewAo.productinfo.id, read at tap time, and then the fragment goes to getNavigationController().push.

The weakness is that these key strings live only as literals here. The receiving fragments must read the same strings back out of their arguments. If either side changes spelling, the bundle still compiles and ships. The target screen then simply finds null and shows no title or fetches with no id. With six copies of the same three literals, one stray edit is easy to make and hard to notice.

My plan is to reference the keys through the target classes: MoreBuySellCommentFragment.BUNDLEKEY_TITLE, BUNDLEKEY_LINK and BUNDLEKEY_ID, and the same names on ProductCommentFragment. Each call site should use the class it actually instantiates, not one shared set. That way, if the two fragments ever diverge, each caller follows its own receiver. I considered a single constants holder, or a static factory on each fragment that builds the bundle itself. A factory would remove even more duplication, but it changes how fragments are created across the project. Using the receiver's own names is the smallest step that gives compile-time linkage.

This only works if both fragments expose those three names as accessible static String constants. I still need to check that they exist with exactly these names, and that their values match the current literals. If a value differs from "BUNDLEKEY_TITLE" and the others, switching callers changes behaviour. Any other screen that still sends the literal strings to these fragments would then break. So I also need to search the rest of the project for callers that build these bundles with raw strings. Those should move to the constants too, so every sender agrees with the reader. Inside the fragments, the getString calls on their arguments should use the same constants rather than literals.

Nothing else in the handlers changes. The title resources, the APIConstants endpoints, the id taken from mProductionViewAo at click time and the push call all stay as they are. The comment explaining that the id is read when the user taps remains accurate. One edge case is untouched by this work: mProductionViewAo or its productinfo being null at tap time. I am not altering that path here, and it deserves its own look rather than being folded into a key rename.

For testing, a check should open each of the three list screens from the detail page and assert a few things: the fragment receives a non-null title, the expected link constant and the current product id. A unit test can build each fragment the way the detail screen does and read its arguments back through the same constants. That pins down that sender and receiver agree on every key.